Tapping a frame's promoted app in the frame grid crashes the app on devices that have no app store able to open the store link. Instead, the tap should still show the app's store page, in the browser, so users without a store app can reach it.

Right now the click listener in FrameGridAdapter builds an ACTION_VIEW intent with a market scheme URI. The package name comes from ImageSelectionActivity.appopenlist at the tapped position, and the intent goes straight to mContext.startActivity. The existing comment already admits the problem: when nothing handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could ask the package manager beforehand whether any activity resolves the intent. But recent Android versions limit what that query can see, and catching the exception is simpler and covers the same case.

So I wrap the call, catch ActivityNotFoundException, and start a second ACTION_VIEW intent on the Play Store's https details page with the same package id. Nearly every device has a browser that takes it. If even that fails, it still throws; I accept that. The comment needs rewording. A test should point out that with no market handler, the started intent is the https details URI for that package.